When the camera frame size changes, the AR game filter loses its frame data. Re-initialising for the new size replaces the frame-data object, so the width and height just written, and any reference others hold to it, no longer match what gets rendered. The first frame after a resize can reach the game with wrong or missing data. Frame data should persist across a size change and be complete on every frame.

In updateOutputSize, once the size differs, I write the new mOutputWidth and mOutputHeight into mFrameData and then call init with frame-buffer reuse off. The current comment says init gives the filter a new mFrameData, so the width and height I just stored land on an object that is thrown away right away. Anything that kept the old instance, possibly mARGameRenderer, is left out of step. Later in the per-frame path, body and segment data are assigned only after the face branch, so on that path mFrameData is not fully filled while faces are handled, including the branch that sets frameData.faceCount to 0.

The smallest fix is to save mFrameData in a local before calling init and put it back once reuse is switched on again. I keep the init call as it is because it still does the rest of the resize work. Moving the width and height writes after init would also work, but it would still swap the instance under anyone holding the old one. I also move the bodyFrameDataArr and segmentFrameData assignments to run just after updateOutputSize, before the face branch, and update the comment so it no longer says init gives a new object. Whether init leaves other state that expects a fresh frame-data object still needs a look. A test should check that mFrameData is the same instance across a resize, that it carries the new width and height, and that body and segment data are set on the first frame after a resize whether or not any faces are present.